File checks across the app go through a helper class named `r_2` with one-letter methods like `H` and `G`, so nobody can tell what they check without digging. The selected-file guard in `FeedbackActivity` should read as a plain file-existence check, with its behaviour unchanged.

Today `handleSelectedUri` parses the incoming string into `uriVo` and returns early unless `r_2.H(uri)` passes on the raw string or `r_2.G(UriUtils.uri2File(uriVo))` passes on the resolved file. `H` takes a String and `G` takes a File. A nearby comment at another call site describes these as "is an existing file" checks. So I will call the utilcode `FileUtils.isFileExists` overloads for String and File. I will keep the fully qualified form already used here rather than add an import, and keep both negations and the `&&` exactly as they are, so the early return still fires only when both checks fail.

`uri2File` can probably return null. I still need to confirm that `isFileExists(File)` treats null the same way `G` did, and that the String overload handles content-scheme strings the same way `H` did. The same rename has to happen everywhere `r_2` is used, including its other methods such as `v`, `z`, `x` and `u`. A test should cover three cases: an existing plain path proceeds, a URI that resolves only through `uri2File` proceeds, and input where both checks fail returns early.